In the room's owner tools panel, "close room" does nothing. The owner taps it, confirms the prompt "关闭房间后，将不再首页展示，确定关闭吗", and the room is never closed on the server. No feedback appears either. The owner should be able to close the room from that panel: after confirming, the room is closed on the backend and a "房间已关闭" toast appears. This matters because owners who want their room gone from the home page have no working way to do it today. The popup fragment also needs to keep compiling against the tools dialogs and the chat dialog, whose interfaces have changed.

In the tools-button handler of TopPopupFragment, the owner path builds a RoomToolsDialog and passes it lambdas. The one for closing the room calls showDialogSample with the confirmation text and an empty block, so confirming does nothing. The same block wires the password, PK, share, skin and info entries. The non-owner path builds a RoomUserToolsDialog with a share callback. In onActivityResult, the image pick goes to roomChatDialog only when `roomChatDialog?.isShow == true`.

RoomToolsDialog and RoomUserToolsDialog now name their callbacks onPwd, endRoom, pkStart, onShare, onDressUp and showRoomProfile, so the named arguments here have to follow. The chat dialog now exposes visibility as a function, so the check becomes `isShow()`. Otherwise this file stops compiling. The real behaviour change is the close-room path. Inside the confirm block of showDialogSample I call `getViewModel<BaseRoomVm>().requestMix` with `RetrofitManager().create(CommonService::class.java).isCloseRoom(PostRoomCloseBody())` followed by `checkError()`, and toast "房间已关闭" on success. This needs imports for checkError, CommonService, PostRoomCloseBody and RetrofitManager.

I could add a dedicated close method to BaseRoomVm or to a repository, as TopLayerVm does for banners and unread counts. That would be cleaner, but it means touching the shared VM for a single call from one dialog. Running requestMix on the existing VM still ties the request to the VM's lifecycle, so I keep it inline. The body is a bare PostRoomCloseBody(). I assume it carries or defaults whatever the backend needs, but I still need to check whether it should be given the room id from `getViewModel<BaseRoomVm>().room`. If it needs the id and doesn't get it, the call would silently close nothing.

Edge cases are limited. Only the success branch shows a toast, and failures fall through to whatever requestMix does by default. After closing, the owner stays in the room UI. That is probably fine, because the prompt only says the room leaves the home page. A test should confirm three things. Cancelling the prompt fires no request. Confirming fires exactly one isCloseRoom call and shows the toast on success. Renamed callbacks such as onPwd and onShare still open their existing dialogs.